Several gold saving screens misbehave around loading and rotation. On the gold saving portal, the busy indicator stays on after tapping "start online gold saving" opens the online menu. On the online activation screen, it stays on after a failed activation shows its "ไม่สำเร็จ" message. The online order history list should show each order's date as day/month/year with the time, for example "02/11/2026 14:00:00". Rotating the phone while an order's detail is open must leave exactly one detail on the back stack, not stack a second copy. Each of these should be covered by a test.

Start with the portal. Tapping btStartOnlineGoldSaving asks the server about the member's activation and then starts GoldSavingOnlineMenuActivity. The portal's view model holds a `loading` LiveData. I expect it is set true when the request begins and never set back on the path that navigates away. So when the user returns from the menu, the portal still looks busy. The activation screen has the same problem on its error path. When btnOk is pressed with a bad employee id, the failure text appears on the screen, but `getLoading()` on OnlineGoldSavingActivateViewModel probably stays true. That leaves the form looking locked even though the user is meant to pick another branch and retry.

The cause is probably that loading is cleared only in one branch of each subscription, or not at all. I want to clear it once per request, in a place that runs on both success and error, such as a finally-style hook on the Rx chain, rather than adding a reset at every exit. That way a future branch cannot forget it. The exchange screen is getting the same treatment, where loadingView must be GONE after finishing, so the approach should match across these screens.

The history list shows the order date on each card. The server value is probably passed through raw or with a different pattern, and the adapter should format it as dd/MM/yyyy HH:mm:ss. Two things still need a look: which time zone the parse assumes, so the seeded order 3 reads "02/11/2026 14:00:00", and what happens with a missing or malformed date. A null should not crash the bind.

Rotation on GoldSavingOnlineHistoryActivity is the subtler case. Clicking a card's R.id.card opens the detail fragment and adds it to the back stack. After recreation, the fragment manager already restores that entry. My guess is that the selected-order LiveData, or whatever triggers the detail, fires again for the new activity, so a second transaction pushes a duplicate. Back would then show the same detail twice. I could guard on savedInstanceState, but that only covers the initial add. I prefer to make the "open detail" signal a one-shot event that is consumed once, or to check whether a detail is already showing before committing. Consuming the event is the cleaner way, because it also stops re-delivery on other config changes. Other screens in this round, such as the exchange summary and the register consent dialog, have their own rotation rules. I will check those separately rather than assume one pattern fits all.

On edge cases, a second tap on the portal button must still go straight to the menu once the server keeps the activation, so clearing loading must not reset any state that flow depends on. A retry after the activation failure must work with the new branch selected.

For the tests, the portal test should assert that the view model's loading is false right after the menu activity is started. The activation test should assert the same right after the failure text appears. The history test should switch to an ActivityController so it can recreate. It should check the formatted date on position 2, open order 3 and verify its fields, then call recreate. After idling the main looper, it should assert that the back stack has exactly one entry. The remaining checks on another member's access stay as they are.